Many comments in the item store code name identifiers that no longer exist or that mean something else: old field names, old method names, and a wrong variable for a cost check. Anyone reading them to learn how the level screen, slot machine or store prompts work is pointed at the wrong state. This can lead to wrong edits later. The comments and Javadoc should use the names the code actually uses, and one terse local name in the store prompt should become readable. Runtime behaviour must not change.

The logic in this class is dense and leans on its comments. The per-stat block layout read at offset plus stat × slotStride, the order in which the slot state machine removes entries, and the store's idx-to-category mapping are hard to follow without them. Right now several comments refer to names that do not match the code beside them. The comment in case 5 says costs above maxLevel are refused. The code compares cost <= GameState.energy, and the trial note in the arrival branch has the same mistake. That one misleads, because a reader would look for a level cap rather than the energy counter.

Other mismatches are simple renames that the comments never followed. The code uses selectedIndex and prevSel, not selected and prevSelected. It uses slotCounts, not slotCount, and sprites[...].getHeight(frame), not getValueB. Inventory.ensureSlots() is the call made, not initSlotsIfEmpty. The map comment should say sprites[0] keeps the reference, not tiles[0]. Each of these can be checked against the code that sits right next to the comment, so I am confident about them.

A second group names things whose definitions live elsewhere. These are rewardExperience for offset 3, addCoins for the maxed-level path, levelFlags[1] in the handleKeys Javadoc, pageItem in the handleMenuCommand Javadoc, purchaseCounts as the target of flattenTabs, and kindTable as the source of the prompt name. I still need to open GameState and the related helpers to confirm each of these is the real current name before writing it into a comment. Swapping one stale name for another would not help. The maxLevelBase wording in refreshSlots and in the field-14 loop needs the same care. The comparison there seems to be against the level rather than a separate base value. I will phrase it as "above level" only after checking what field 13 is actually compared with.

I could rewrite these comments at length or delete them. I prefer to keep their structure and only fix the names. The explanations of ordering, such as progress being counted before the check and state 9 shrinking the count inside the loop, are still correct and useful. The only change outside comments is renaming the local tpl to template in the store prompt branch. It is declared and used within the same branch, so both uses change together and nothing else is affected. I will keep the rename that small rather than touching other locals, because each extra rename adds risk for little gain.

Edge cases are mostly about not changing behaviour by accident. The for-loop bound in the slot update re-reads GameState.slotCounts[currentSlot], and the comment explains why. Its condition must stay exactly as it is. The same goes for getArrayValue(level, 4 + stat * GameState.slotStride), the energy comparison, and GameState.step = getHeight(frame) + 2. Only the text around them should change. I also need to search the rest of the project for comments with the same old names. This class may not be the only place they appear, though I will limit this change to this file.

Since only comments and one local name change, no new test is needed. The check is that the project compiles and the existing tests for the level screen, slot processing and store prompts still pass unchanged. That confirms the tpl rename was applied at both of its uses and nothing else moved.